The default lucky draw event view model no longer lines up with its screen contract. It still implements the old inputs, outputs and view-events interfaces and the old `Output` result type. It also reads a visibility stream from the view events, and it exposes inputs as getter functions. The contract now names these things differently and expects triggers and output to be properties. The screen should build again against the current contract, with behaviour unchanged, so the view and any other callers of the contract can rely on one set of names.

The view model currently overrides `inputs` typed as `LuckyDrawEventViewModelInputs`, whose members are `getImageUrl()` and `retrySignal()` returning the two publish subjects. Outputs are a property `outputs` of type `LuckyDrawEventViewModelOutputs` with `luckyDrawState()`, `error()`, `tncState()` and `autoFillUserInfo()`. Every emission on `_output` builds an `Output.*` case, `bindViewEvents` takes `LuckyDrawEventViewModelViewEvents`, and one subscription listens to `viewEvent.visibilityChanges()`. The contract is organised around `EventTriggers`, `LuckyDrawEventOutputs`, `LuckyDrawEventViewEvents` and the sealed `LuckyDrawEventResult`. Its outputs are `outputs()` as a function, and `triggers` and `output` become properties. The implementation therefore overrides members that no longer exist, and the build breaks on this class.

My plan is to conform the implementation to the contract rather than add aliases or keep the old interfaces alive beside the new ones. A second set of names would leave two vocabularies for the same subjects, and the contract is where the rest of the screen's code is probably headed. I switch the imports to the contract's nested types and rename `inputs` to `triggers`. Its members become `imageUrl` and `retrySignal` properties with getters returning the same `imageUrlSubject` and `retrySignalSubject`. The bind code then reads `triggers.imageUrl` and `triggers.retrySignal` instead of calling functions.

Results move from `Output.StateResult`, `UserInfoResult`, `EnabledResult` and `DocumentationResult` to the `LuckyDrawEventResult` cases with the same arguments. This covers the load path, the retry path that strips dashes from the IC number, the per-field validation branches that disable submit, the terms document emission and `emitOutputForUserInfo`. `_output` stays a `ReplaySubject` of size 1, so a view subscribing after a rebind still gets the latest result, and `output` keeps returning it. The contract also renames the result fields to `enabled` and `documentation`. This file constructs them positionally, so nothing changes here, but whatever reads those fields needs updating and still needs a look.

The outputs wrapper becomes `override fun outputs()`, still building a new object per call over the same subjects. Its methods become `state()`, `imageResult()`, `submitEnabled()` and `userInfo()`, mapped onto the same `stateSubject`, `errorSubject`, `tncStateSubject` and `autoFillSubject` as before. I keep each mapping exactly as it is, since this is a naming change only. The contract now also lists `validationResult()` and a new `loading()` on the outputs. I need to check that the rest of the wrapper provides both, or the object will not compile.

The visibility subscription switches to `viewEvent.tncStateStream()`, which the contract adds to the view events. The handler logic is unchanged: only the first change before any state is loaded triggers the load. The view implementing `LuckyDrawEventViewEvents` must now supply that stream, so the fragment or activity probably needs a matching change. Callers that used `inputs.getImageUrl()` or `getOutput()` also have to move to the property forms.

A test should pin that `triggers.imageUrl` and `triggers.retrySignal` return the same subject instance on repeated access. It should check that a retry with valid info and accepted terms emits a `UserInfoResult` whose IC number has no dashes. An invalid or empty email, phone or IC should emit `EnabledResult(false)`, and a late subscriber to `output` should receive only the last result. A test that a `tncStateStream()` emission before any state is loaded starts the load would cover the renamed view event.